Every portal request class repeats the same reply plumbing: each handler must remember to pass the status code and message on to the listener itself, and the shared instances are thrown away whenever a different context comes in. Reply delivery should be handled in one shared place, so that each request only does its own work. A profile and KYC update request is also needed.

Today BannerRequestTask extends PortalRequest and takes a Context in its constructor. getInstance builds a new instance whenever the stored context differs from the application context. request calls post, and handle(reply, code, message) stores the banners in AppData.banners when the code is "899", then calls listener.onResponse(code, message) itself. OperatorsRequest, OfferDataRequest and SettingsRequest follow the same pattern. Any handler that forgets that final call leaves its caller waiting, and every subclass has to hold its own copy of it.

I am moving these classes onto a shared base that sends the request and delivers the reply. The subclass hook gets the reply JSON, reads "statuscode", does its side effect and returns the code. The base probably sends the message on. The code is not compared in the base, because banners use "899" while the others use "SUCCESS". getInstance keeps a single instance and sets context to the application context on each call.

A reply without "statuscode" makes getString throw. I still need to check how the base reports that. LogRequestTask and RegisterRequest must switch from post to send. RegisterRequest's own send now shadows the inherited one, so it has to call super.send. Tests should check that "899" fills AppData.banners and passes the code on, and that any other code leaves the banners unchanged but still reaches the listener.